The detail scenario handler takes its activity parameter as `p0_2`, an unclear alias for the fragment activity type, and other handlers use different aliases. Signatures should name the real `FragmentActivity` so they read clearly and callers across handlers agree on one type.

Today `DetailProcessScenarioHandler.invoke` imports `androidx.fragment.app.p0_2` and declares its `activity` parameter with that type. It is passed `onComplete` and `onError` callbacks. The name says nothing. Sibling code uses `M_2`, `d0_2` and `c0_2` in the same role, so readers cannot tell these are all the same activity type. The handler needs a `FragmentActivity`, which is probably for the consent views it is constructed with, such as `ConsentBackgroundRestricted`. So I replace the import and the parameter type with `FragmentActivity` and leave the body alone.

I could leave the aliases in place and document them, but naming the real type is simpler and matches the rest of the codebase. Callers that pass an activity should still compile, assuming the alias was the same class, which still needs a look. The other handlers, `WidgetEditorSupplier`, and any remaining `p0_2` references need the same rename. A compile-level check that a `FragmentActivity` can be passed to `invoke` pins this down.